On home, the city title vanishes whenever a screen posts no title text, so the app bar shows nothing. The search bar is also backwards: it appears while the user's location is being looked up and hides once that finishes. The city title should fill the empty title, and search should appear after the location is found.

In MainEventObserver, case 8 handles the title event. When the text is empty it sets appBarNavigation.title to GONE and turns off the action bar's own title, so nothing is left in the bar. The empty branch should make that city title view VISIBLE instead, with setDisplayShowTitleEnabled(false) kept as is. The non-empty branch still hides the view, and the case where there is no action bar is still ignored.

Case 18 gets a Boolean from guestModeEvent and passes it straight to setVisibleGone on the search view's root. That value is true while the location lookup is running, so the search bar shows during the lookup and hides after it. Negating it is enough to flip this. !b18 unboxes the value, so I want to confirm the event never carries null. Tapping the city title is meant to open the city picker, so the MainActivity observer case bound to loginRequiredEvent has to point at the handler that does that. Tests should check that home shows the city title when there is no page title, and that the search bar is hidden during the lookup and shown once it is done.